The seller goods details screen formats its numbers differently from the rest of the app. Yields for this and last year, planting, packaging-site and cold-storage areas, package weight, daily harvest and packaging capacities, truck length limit, and the price addon, packaging, picking and material costs all go through a generic double formatter. The goods cards show prices cut to two decimal places, rounded down. Every numeric field on the details screen should use that same two-decimal, rounded-down style, so a seller sees the same figure on the card and on the detail page.

Right now, when the goods object is dirty, the details binding turns each numeric goods field into a string with CommonUtils.formatDouble. Those strings are either kept in locals such as yieldThisYearValue, plantingAreaValue and maxPackagePerDayValue, or stored in the fields that are bound later, such as priceAddonString, packagingLaborCostString and pickingLaborCostString. The card bindings format spec prices with formatDecimalFloor2 instead. That helper now lives in CommonUtils next to formatPrice and setTextWithStrikethrough, as part of folding TextFormatUtils into CommonUtils. So the same underlying double can probably come out with a different number of decimals, or round differently, on the details page than on a card. Costs and prices are where that mismatch is most visible.

The smallest fix is to route every one of these fields through CommonUtils.formatDecimalFloor2 as well. I am not adding a separate formatter or a per-field rule. The cards already rely on this helper, so using it keeps one definition of how money and measurements look. I keep it the same for non-price fields like areas, weights and truck length too. A single rule is easier to reason about than a mix, and two decimals, rounded down, fits those quantities. I am not using formatPrice, even though the group item binding uses it for the original price. That call site is the exception, and the detail fields are not all prices.

Everything else in this block stays as it is. The supply start and end dates still go through MsDateFormat.parseAndFormat with the year-month-day pattern. The flag booleans for packaging site, transfer labor cost, packaging service, cold storage, basic package and package material are still the same equality checks against 0 and 1. So the oddity where a value like 2 hides both paired layouts is untouched. The dirtyFlags bits set from those booleans do not move either. I only swap the formatter call.

For edge cases, I need to look at how formatDecimalFloor2 handles null or zero inputs before I rely on it for these values. Several of these fields are probably optional for a seller, and I don't want a null to become "0.00" or throw where formatDouble used to return something harmless. "Floor" on negative numbers rounds toward negative infinity, but none of these fields should be negative. Whole numbers like daily package counts may now gain or lose trailing zeros depending on the helper, so I should check the layout strings that append units.

A test should feed the binding a goods object with values like 12.349, 12.0, 0 and, if the fields allow it, null. It should then assert that the bound texts match what formatDecimalFloor2 returns for those same inputs, so the details page and cards agree. It should also confirm that the date texts and the layout visibility driven by the has/none flags do not change.